The two revoke dialog helpers, one for single chats and one for broadcasts, keep the user's chosen revoke option for messages and for files on one shared revoke state object. Today each helper reads and writes those two values under its own field names, and the broadcast helper's names no longer match the shared state. The broadcast helper should set exactly the same message and file options the single-chat helper does, with the same values as now, so both flows stay consistent and the broadcast flow builds against the current state.

The broadcast helper handles two things. The first is the result from the revoke info activity: a bitmask from EXTRA_REVOKE_INFO_SUCCESS, where bit 1 resets the message option to 0 and bit 2 resets the file option to 0. The second is dialog results for the message and file revoke dialogs. POSITIVE and NEGATIVE set the option to 1, and NEGATIVE also calls startRevokeActivity. NEUTRAL sets the message option to 0 and calls startRevokeWithSmsCheck(1), or sets the file option to 1 and calls startRevokeWithSmsCheck(2). All of this writes to messageRevokeType and fileRevokeType on revokeState.

The shared base class now types revokeState as RevokeController, and it takes the intent data from its uri field. The single-chat helper now writes revokeTypeOption and fileRevokeTypeOption, where before it used revocationTypeOption and revokeFileTypeOption. So the shared state has settled on those two names, and the broadcast helper's old names probably no longer resolve. It has to use the same fields, or the two helpers drift apart and one flow's choice would not be seen by code that reads the shared state.

The fix is to point every assignment at revokeTypeOption and fileRevokeTypeOption and leave each value and each branch exactly as it is. I could add a mapping layer or accessors on the state object. That would hide a plain naming mismatch behind extra indirection, when the single-chat helper already writes the fields directly. The file NEUTRAL branch sets 1 where the message branch sets 0. That is existing behaviour, and I keep the value as it is rather than fold a behaviour change into a rename. Any other reader of these fields, such as the code that later decides how to revoke, still needs a look to confirm it uses the new names.

A test should check the following. A revoke info result with bits 1 and 2 (value 3) zeroes both options, and a result with only one bit zeroes only its option. Each dialog button leaves the expected option value on the shared state. NEGATIVE still starts the revoke activity, and NEUTRAL still passes 1 or 2 to the SMS check. The same state object driven through the single-chat helper should show the same fields changing.